The string reader on the Preferences interface is named getString2, while its siblings are getInt and getLong. That odd name is clumsy and confusing for every caller. It should be called getString, with the same arguments and behaviour, and every implementation and call site should follow.

Today the Preferences interface declares getString2(String key, String defaultVal) next to getInt, getLong and remove. PrefixedPreferences forwards it to its delegate with the prefix prepended. DbPreferences implements it too, and the comment in MulProcessPreferencesContentProvider describes a null cursor as making DbPreferences.getString2 query its own database. Why the "2" suffix exists is unclear. Nothing suggests it differs from a plain string getter, so I rename it rather than add a getString alongside it. Keeping both would leave two names for one lookup. It is a pure rename, so the signature, the return of defaultVal and the handling of "" versus null stay the same.

Every implementer and caller has to move together. That covers PrefixedPreferences, DbPreferences and any other implementers, which I still need to find. It also covers ActivityMain, PublishContentService, SearchActivity, MoreMusicFragment, ActivityPublishContent, the provider comment, and the tests. In this test the existing assertions should keep holding under the new name. A value written by one DbPreferences is read by another, a draft cleared with "" reads back as "", and not null. The tests elsewhere that expect null after logout should also still pass.